Scanning an item that has no aspects of its own, bread for example, discovers nothing today, even though its recipe's ingredients do carry aspects. Such items should take their aspects from their recipe and become scannable like any other item, so crafted goods count as research knowledge.

The scan test in ResearchJobsTest puts dirt in slot 11, runs the tc4 discover_aspects command, hovers the slot and ticks 30. It then checks that ResearchKnowledge records minecraft:dirt as scanned on both the server and the client. That path covers items with directly registered aspects. An item like bread has no direct entry, so the scan probably finds no aspects and records nothing. The fix is probably to derive aspects from the item's crafting recipe when no direct aspects exist, with the scan code reading those derived aspects.

For the test I extend the same flow. I replace slot 11 with bread, rerun discover_aspects, hover again, tick 30, and assert minecraft:bread is scanned. Reusing the slot and the command keeps this to the recipe path alone. Still to check: recipes that loop back on themselves, and items that have several recipes.